The paging code in the home, favourites and category music fragments is hard to follow because of its field names. `totalpage` actually holds the number of items in the list, not a number of pages. `divide` is the page count, but its name says nothing about that. Anyone reading `loadTracks` or the comments has to work out what each field means before they can judge the page boundaries. I'd like these fields to say what they hold, consistently across all three fragments, without changing how pages are split or shown.

Today `loadTracks` in HomeFragment works like this. On the first call it stores `arrayList.size()` in `totalpage`. It then sets `divide` to `totalpage / TOTAL_ITEMS_PER_PAGES + 1` and marks the page as last when `currentPage` is not below `divide`. On later calls it treats a page as last only when `currentPage` equals `divide`. Non-last pages show a window of `TOTAL_ITEMS_PER_PAGES`, and the last page runs from its start offset to `totalpage`. So `totalpage` is an item count and `divide` is a page count. The names say close to the opposite. The Javadoc and inline comments inherit that confusion: "divide = 3" reads like an arithmetic step, not "there are three pages".

I'll rename the fields to `totalItems` and `pageCount` and keep every expression, comparison and bound as it is, so behaviour stays identical. I could fold the arithmetic into a helper or compute the page count with a ceiling division. That would change when the last page is detected, though, and it would move the exact-multiple case. For example, 30 items give a page count of 3, with an empty third page from `subList(30, 30)`. That case is worth its own decision rather than being slipped into a rename. The comments get updated so the worked examples use the new names with the same numbers: 40 items over three pages, 10 items on one page, and the 30-item empty-page case.

FavoriteFragment and CategoryMusicFragment carry the same two fields and the same `loadTracks` logic, so they need the same rename to stay consistent. They also return the field from `getTotalPageCount()`, and with the new name it becomes visible that this method hands back an item count. That mismatch deserves a separate look. Anything else in the project that reads these package-private fields would need the new names, and a search should confirm nothing else does.

Since nothing functional moves, a test should pin the existing page slices. With 40 items, the pages should be 0–15, 15–30 and 30–40, with the last flag set on page 3. With 10 items, the first page should be last and show all 10. With an exact multiple of 15, the test should record the current trailing empty page.